The request codes for screens launched for a result are bare integers like 26, 27, 28, 29, 37, 10 and 11. Each code is written once where the screen starts and again where onActivityResult or a switch checks it. Comments such as "Request code 11 must match the check in onActivityResult" exist only to keep the two in step. In the BA Vada closing flow it is easy to mix up the area, tec and cause pickers, or to reuse a number another screen already uses. Every request code should have one shared, named definition, and each start and its result check should refer to the same name.

Right now BAVadaClosingFragment starts the SpinnerSelecionDialogActivity picker three times with literal request codes. The area picker uses 26, the tec picker 27 and the cause picker 28. onActivityResult switches on those same literals. Selecting an area hides the description views and clears the tec text. Selecting a tec does similar resetting. Selecting a cause reads "LIST_STRING_SPINNER" into selectedCause. None of that behaviour is wrong. The only problem is that the numbers are repeated, and nothing ties a start call to its case label.

The root cause is that request codes across the app are scattered magic numbers. The same pattern shows up in the field-assist fragment (29), the answer-one-question fragment (37), the login presenter (10), the voicer activity (11), the pendency activity (12) and the status authorization activity (10001). They all need to come from one place, so I'll reference them from the com.oi.codigital.config.ApplicationConstants class. That class probably already holds other app-wide config. Its entries have names that describe each picker, such as SELECTED_RETURN_SPINNER_ITEM_VADA_SELECT_AREA, _TEC and _CAUSE. Those names make it obvious which case belongs to which picker.

A per-class private constant would be the local alternative, and the code hints at it. It wouldn't stop two screens in the same hosting activity from picking the same number, though. The cross-file comments also show these codes are meant to be coordinated globally. The constants must be compile-time static final ints, or they can't be used as switch case labels. That forces plain int constants, not an enum or values computed at runtime. I still need to check how ApplicationConstants declares them.

The important edge case is preserving the numeric values. If any code elsewhere, or a host activity, still compares against the old literals, changing a value would quietly break result routing. In MemInfoFragment, for example, a comment says the host activity handles code 0 for the zoom screen. PendencyTechnicalActivity still checks 15 directly. So I'll keep every value identical to its current literal unless I confirm all of its readers. I also need to look at the host activities for any remaining literal checks. The comments that describe codes by number ("Request code 12 ...", "29 is the request code ...") may go stale. They're worth a look but not strictly required.

The change itself is mechanical: add the import and swap the literals in both the start calls and the result checks in each affected file. A test should pin down that a RESULT_OK from each picker still reaches the right branch. Choosing an area should hide text_desc and image_desc. Choosing a cause should set selectedCause from the extra. A simple assertion that all request-code constants in ApplicationConstants are distinct would catch any future collision.